The activities open their preferences with a bare mode number and build intents from literal action strings such as "android.intent.action.VIEW". These magic values are harder to read, easy to mistype with no compiler check, and inconsistent with normal Android style. The About screen and the other activities should use the framework's named constants, with behaviour unchanged.

In AboutActivity.onCreate the "settings" preferences are opened with getSharedPreferences("settings", 0). The website button's intent is built from the literal "android.intent.action.VIEW" plus the URI from R.string.ojanenSite. Both values are correct, but the 0 says nothing about what it means, and a typo in the action string would only show up at runtime, when resolveActivity returns null and the button is hidden. I am swapping in Activity.MODE_PRIVATE, which has the value 0, and Intent.ACTION_VIEW, which is the same string. That needs an import of android.app.Activity, since the class extends BaseActivity and not Activity directly. Context.MODE_PRIVATE would work too. I pick Activity.MODE_PRIVATE so every file uses the same form.

The same cleanup belongs in MainPromptActivity, where the MAIN and VIEW action literals and the preferences call appear, and in SettingsActivity's preferences call. Behaviour does not change, so there is little to test. A check that the About button still resolves and opens the site, and that settings still persist across screens, confirms nothing drifted.